The click callbacks in the condition selectors give their two Boolean parameters meaningless names such as aBoolean, value1 or el. A reader cannot tell which one is the old state and which the new one. They should read clearly and the same way in every selector.

In ConditionRoomStudentSelector the student selector's Adapter3Click<Boolean, Boolean, StudentBean> callback declares onClick(aBoolean, isChecked, bean). The second parameter already has a useful name. The first is still aBoolean, so anyone reading has to guess what it carries. The sibling selectors have the same problem with backupUse/value1, aBoolean/aBoolean2 and el/selected. I am giving the first parameter the name wasChecked, or wasSelected in the room selector that already uses selected, so every callback reads as previous state, then new state. This assumes the adapter really passes the prior state first. I should probably confirm that where Adapter3Click is invoked, in ItemStudentSelector and the related selectors.

This is a rename only. In this file isChecked keeps its name, so nothing in the body changes. In the role and student selectors every use of the old second-parameter name has to be updated to isChecked, and the branching logic stays as it is. No behaviour changes. The only check needed is that the project compiles and the selection flows act as they did before.